The peak ranking on this month's report can list days that haven't happened yet, or show entries out of order. Each ranked peak should be a half hour that has already passed this month, listed with the largest consumption first, so the ranking is believable.

The ranking test currently checks only one thing about the first child of rank_container. It asserts that its peak_ranking_consumption does not exceed the month's highest figure, read from peakzone_month_graph_overview_text_view. Nothing checks the other entries. A future day or a mis-sorted list would pass. The real fix to how the ranking is built lives elsewhere and still needs a look. This test has to pin down the outcome.

I'll walk every child of rank_container. From its peak_ranking_day text I'll take the last run of digits, as a day of the month, without assuming the full date format. That number must be no greater than today's Calendar.DAY_OF_MONTH. Each entry's consumption must also be no greater than the one before it. Equal values count as sorted. The first entry is checked only against the day bound. The loop passes an empty list trivially, though the existing highest-value check, which is unchanged, still reads the first child.